The clan tournament race checks still declare and throw GameException5, an exception type whose name says nothing about its purpose and which sits apart from the shared game exception in mobi.briderix.common.exception. Other race tasks are moving off GameException5, so this class is now inconsistent with them. Callers cannot handle its failures through the common exception type. The race's start, finish and award-time checks should report failures through the shared GameException. Every existing failure code must stay exactly as it is, and the tournament-not-initialised failure must still skip logging.

Today ClanTournamentRace, a subclass of ChallengeCheck, declares GameException5 on checkFinish, checkStart and onFinish. Apart from the IllegalArgumentException for null params, every rejection in those methods is a new GameException5 carrying a string code: USER_SIG_FAIL, WRONG_PARAMS, TOURNAMENT_ID_NOT_SET, TOURNAMENT_NOT_FOUND, USER_PENALTY, CAR_NOT_FOUND, CAR_NOT_READY_FOR_RACE, INVALID_TOURNAMENT_CAR and TOURNAMENT_NOT_ENOUGH_TIME. The last one is chained with withoutLogging(). The class imports nothing, so GameException5 resolves from its own package. The shared GameException lives in mobi.briderix.common.exception, and FreeRaceTask and ChampionshipRegisterTask are being moved onto it in the same pass.

The cause is simply that this class still uses the odd, unclear type. The fix is a straight type swap. I add the import for mobi.briderix.common.exception.GameException, change the three throws clauses, and change each constructor call. Every code string stays exactly as written, because clients or logs probably match on them. The order of the checks also stays the same, so the first failure a caller sees does not change. I considered wrapping GameException5 or subclassing it from the shared type. That would keep two names alive for the same failures, and it goes against the direction the sibling classes are taking.

The withoutLogging() call is the main edge case. It only compiles if GameException offers the same fluent method and returns something throwable. I still need to check that against the shared class rather than assume it. The overrides are the second edge case. checkStart calls super.checkStart, and all three methods override ChallengeCheck. A Java override cannot declare a broader checked exception than its parent, so ChallengeCheck's signatures have to be compatible with GameException. TimeRaceRule and TeamRegisterTask also extend ChallengeCheck, but they are moving to CarIdException. I still need to check how CarIdException relates to GameException and what ChallengeCheck itself ends up declaring, because this class and those siblings must all remain valid overrides.

Beyond this file, anything that catches GameException5 around ClanTournamentRace, such as a race dispatcher or request handler, has to catch the new type. Otherwise the failures will pass straight through uncaught. Leftover references to GameException5 elsewhere also need to be found. The type probably cannot be deleted until every user is gone. Whether the other classes in this package agree on the same exception type is part of that sweep.

A test should drive checkStart through its failure paths. It should assert that the exception is a GameException and that the message code is unchanged: a tournament id of -1 gives TOURNAMENT_ID_NOT_SET, a missing tournament gives TOURNAMENT_NOT_FOUND, and a user with unclaimed money gives USER_PENALTY. For TOURNAMENT_NOT_ENOUGH_TIME, it should also confirm that logging is still suppressed. For checkFinish, a params object with fewer slots than the track distance should yield WRONG_PARAMS, and a null params should still throw IllegalArgumentException rather than the game exception.